The table click listeners in the homework analysis screen have a misleading parameter name. Every `OnColumnItemClickListener<String>` implementation declares its third `onClick` parameter as `boolValue`, even though it is a `String` and none of these handlers treats it as a boolean. Anyone reading or extending these handlers could easily misunderstand what that argument holds. Please give it a name that describes what it is, use that name the same way in every listener in this screen, and leave click behaviour exactly as it is today.

This screen wires many table columns to `OnColumnItemClickListener<String>` through anonymous classes. There is the `columnValue` listener for the summary rows, the `columnAStudents` through `columnGStudents` grade-band listeners, and the listeners for `columnMaxScore`, `columnMinScore`, `columnCorrectUsers`, `columnHalfUsers`, `columnErrorUsers`, `columnFullStudents` and `columnZeroStudents`. Each overrides `onClick(Column<String> column, String value, String boolValue, int position)`. In the bodies I can read, only `position` matters. It indexes into `itemList` to get `itemSeq`, and sometimes `minScore` or `fullScore`, and then a `showItemParse...Dlg` method opens. The `columnValue` handler instead branches on row position, as its comment about the order of `allList` describes.

The name `boolValue` is the problem. It is typed `String`, so it claims a boolean meaning the type contradicts. It was probably copied from one place and repeated across every listener, which is why it shows up uniformly. The argument is probably the cell's underlying field value rather than a flag, so I want to call it `fieldValue`. It names a value for the column's field without claiming a type, and it fits next to `value`. Before settling on that I still need to check how the table library's interface names and fills this parameter, so the new name matches what it really carries.

I am renaming the parameter in place and leaving everything else alone. The anonymous classes could become lambdas if the interface has a single abstract method. That would make the parameter names less prominent and shorten the code, but it would rewrite every listener and mix a style change into a naming fix. The anonymous-class form is used throughout, so keeping it makes the edit easy to review. I also considered naming the parameter `unused` or similar. I rejected that because it says nothing about what the argument is, and a future handler may well want it.

Java parameter names are local to the method, so renaming them in overrides does not affect dispatch. The override still matches the interface by types alone, and no call site changes. The one thing that can break is a remaining reference to `boolValue` inside a body. Several bodies continue past what I have in front of me: the `columnValue` handler with its row-position branching, `columnAStudents`, `columnMaxScore` and `columnFullStudents`. I need to read each of those to the end and confirm none of them uses `boolValue`, or update any use to `fieldValue`. I should also look for any listener in this screen that I haven't touched yet, so the naming ends up consistent everywhere and not just in most places.

Nothing outside these listener declarations needs to change for the rename. The dialog methods, `itemList` and the position-based indexing all stay the same. The comments about relying on the order rows were added to `itemList` and `allList` still describe the code correctly, and I am not changing those assumptions here.

Because the behaviour is unchanged, a test should mainly pin down that nothing moved. The project must compile cleanly. Clicking a cell in each column should still open the same dialog with the same `itemSeq` and score arguments. For `columnValue`, only the rows its comment identifies (1, 2, 6 and 7) should react as before. If there is an instrumented UI test covering these clicks, it should pass unchanged. If there is none, checking a few columns by hand against expected student lists is enough for a rename of this scope.